The exchange monitor reporter does not build because it refers to the email attachment type as `EmailContent$Attachment`, which does not resolve in source. Its attachment reporting should compile and work with the nested `EmailContent.Attachment` type, the way the rest of the code uses it.

`EasMonitorReporter` imports `EmailContent$Attachment`, and `reportWithAttachment` takes a parameter of that type. In Java source, a nested class is written with a dot, so the `$` form does not resolve to `Attachment` inside `EmailContent`. I import `EmailContent` itself and declare the parameter as `EmailContent.Attachment`. I could import the nested class directly, but qualifying through the outer class matches how the sibling parsers and the compose task are written. The method body stays the same: the null check, the `MonitorReporter.getAttachmentInfo` call and the pass-through of the message when there is no attachment.

Other call sites and helpers that name the attachment or message type the same way need the same treatment. `MonitorReporter.getAttachmentInfo` probably needs a look too, so that its parameter type agrees. The main check is that the module compiles. A small test should pin down both paths of `reportWithAttachment`. With a null attachment, the message passes through unchanged. With a real `EmailContent.Attachment`, the attachment details are appended.